The code that reads the most recent play-time record from the local database is hard to follow because its names do not match what they hold. One variable called an upload status actually holds the row's nano time. Another named like a second play total actually holds the stored start time. The record's start-time field has a stray "2" suffix. Callers that restore the start time on the same day read that confusingly named field. Please give these clear names that match the stored columns, so the same-day and limit logic can be read and maintained without guessing. Behaviour must not change.

The query that builds the last `LocalRecord` walks the cursor and keeps the row with the largest `COL_UTIME`. For that row it keeps four values. `maxUTime` and `totalPlayTime` are named sensibly. The `COL_NANO_TIME` value, however, goes into `maxUploadStatus`, and the `COL_START_TIME` value is read into `appTotalTime` and kept in `totalPlayTime2`. Those two then become the record's create time and its `startTime2` field. The names describe neither the columns nor how the values are used, which makes the later code in the time-tracking path, where `startTime` is restored from `lastDbRecord.startTime2`, look like it mixes up play totals and start times.

I plan to rename them. `maxUploadStatus` becomes `lastNanoTime`, `totalPlayTime2` becomes `startTime`, and the per-row `appTotalTime` becomes `rowStartTime`, which keeps it apart from the running value. The public field on `LocalRecord` becomes `startTime`, and both call sites that read it in the same-day branch and the under-limit branch switch to the new name. I am renaming rather than adding comments because the bad names are the problem itself. A comment would leave `startTime2` implying that some first start time exists.

I need to watch for name clashes. The class comment says `SessionInfo` has no start_time field, so a `startTime` field on the subclass should not hide anything. I still want to confirm that `SessionInfo` declares no `startTime` of its own. In the calling methods there is already a local `startTime`. Reading `lastDbRecord.startTime` into it is unambiguous because the field is qualified. The new local `startTime` in the query method is likewise separate from `lastRecord.startTime`. Because the field is public, I also need to check that nothing else in the project still uses `startTime2`.

Nothing about the logic changes. The strict `appHourTimeStamp > maxUTime` comparison stays. Rows whose uTime is not above 0 are still skipped, so an all-zero result still yields a record with every field 0. A test should insert several rows and check that the returned record carries the nano time as create time, the duration as play time, the largest uTime as update time and the stored start_time as `startTime`, all from the newest row. It should also check that a table with only non-positive uTime values gives zeros.